The info-flow adapters are hard to read because their local variables have meaningless names: holder1, gdtAdEntit (misspelled), lEntity through lEntity4, sEntity and sEntity1, and in sibling adapters names like fP4SEntity or pictureSlipEntity2. These say nothing about what each module type holds. Some even mislabel it, such as a card entity called pictureSlipEntity. I want these locals renamed after what they represent, and the same type named the same way across the adapters. Nothing should change in how the feed is built or how the footer behaves. Only readability matters here.

In InfoFlowAdapter, onBindViewHolder casts the footer to a FooterHolder named holder1. It then toggles progressBar, againText, nomoreText and loadMoreText for each load state. The addEntity switch parses each module's data through parseEntity into locals whose names carry no meaning. Type 501 produces gdtAdEntit and feeds GdtAdAdapter. Types 110 through 114 produce lEntity, lEntity1, lEntity2, lEntity3 and lEntity4, which feed TopDetailAdapter, NoImageDelegate, OneImageDelegate, InfoFlowListAdapter and BannerAdapter. Type 115 produces sEntity and loops over sEntity1 for its nested items. A reader has to look up the constructor on each line to learn what a variable holds, and the numbered suffixes suggest an order that isn't there.

Since the problem is only naming, I want each name to come from the delegate it feeds or the role it plays. The footer holder becomes footerHolder. The GDT entity loses the typo and becomes gdtAdEntity. The 110 through 114 entities become topDetailEntity, noImageEntity, oneImageEntity, threeImageEntity and bannerEntity. The special entity becomes specialEntity and the loop variable becomes nestedEntity, which matches the comment explaining that nested entries go back through addEntity. I'm using threeImageEntity for type 113 in InfoFlowAdapter2 and StickTopInnerAdapter as well, so the same module type reads the same way everywhere. In StickTopInnerAdapter I also rename the 202, 204 and 211 locals to pictureSlipEntity, cardEntity and masterEntity. The 204 entity is an InfoFlowCardEntity, and its current name, pictureSlipEntity, is misleading. The small cleanups elsewhere, p to parent in SpecialHeadAdapter and temp to adView in GdtAdAdapter, follow the same reasoning.

parseEntity stores the result of JSON.parseObject in a local and returns it on the next line, so I'll return the expression directly. The cast, the null check on obj and the ClassCastException catch stay as they are, so the method behaves the same.

I considered going further. The 111 through 114 branches are nearly identical and could be collapsed. The four lines per footer state could be folded into a helper that takes the visible view. Both would change structure, though, and I want this pass to be something a reviewer can confirm is only renames. I also see that cases 112, 113 and 114 call seenIds.add right after tryAddId has already accepted the same id, while 111 does not. That probably deserves its own look. I'm leaving the logic untouched here, so that any behavioural fix shows up on its own and isn't buried in a rename.

The edge cases are about scope. Each new name is declared inside its own case of the switch, and Java gives all cases one block scope. So every name has to be unique across the whole switch. Names like noImageEntity and oneImageEntity don't collide with each other, and they don't collide with anything declared in other cases. The 115 branch recurses into addEntity, but that is a new frame, so renaming nestedEntity can't shadow anything. The anonymous click listener on againText captures footerHolder, which is still final in effect.

For verification, the compiler catches any reference I miss. Beyond that, the existing behaviour is what a test should pin down. The footer should show exactly one of its four views for each state and none for STATE_NONE. Types 111 to 114 should be skipped when an id repeats across pages. A 115 module should produce its head, a divider, the nested items, the foot and a closing divider, in that order.